Code in SentryTrack still goes through unclear helpers, the `h.h_2` lazy utility and a defaulted `putBoolean$default` wrapper on EncryptedPrefs, and callers need the INSTANCE to toggle tracking. It should use the standard Kotlin lazy and the plain prefs API, and be callable statically, without changing the stored key.

Right now `setTrackEnabled` is an instance method that writes the flag through `EncryptedPrefs.putBoolean$default` with a default mask. The static initializer calls `h_2.b` on `SentryTrackProvider.INSTANCE` and discards the result. Other classes are moving from `h.h_2`/`h.f_2` to `kotlin.LazyKt`/`kotlin.Lazy` and from the `$default` helpers to direct `getInt`/`putString`/`getString` calls on `EncryptedPrefs.INSTANCE` or the passed prefs object, so this class should follow the same pattern. I'll make `setTrackEnabled` static, call `EncryptedPrefs.INSTANCE.putBoolean` with only the key and value, and use `LazyKt.lazy` in the static block.

The key "sentry_track_enable_state" has to stay exactly as it is, because the comment says it must match wherever the flag is read. Callers that go through `SentryTrack.INSTANCE.setTrackEnabled` still need a look, since the method becomes static. A test should check that after `setTrackEnabled(true)` and `setTrackEnabled(false)`, reading that key returns the same value.